The countdown variant of SelectionHandleContent takes and casts its composable content as a CacheStore. That type has nothing to do with what the argument really is, which is a composable lambda. Other invoker and restart-lambda classes carry the same mistype. As a result, the signatures read wrong, and the callers that pass real composable lambdas do not line up with them. The countdown variant should take the proper Compose composable-lambda type, consistent with the rest of the UI code.

Right now the variant-1 constructor of SelectionHandleContent declares its third parameter as app.lambdas.CacheStore. The default branch of the invoke switch casts modifierValue to the same CacheStore before passing it on alongside the Function0 and Composer. The value is really a composable content block, so the type is misleading. Any caller handing in a ComposableLambda would need a cast that fails at runtime. Sibling classes such as ComposableInvoker, ContentInvoker, CountdownTextLambda, CountdownBoxLambda and BlockInvoker have the same problem with their own CacheStore imports. They should all move to androidx.compose.runtime.internal.ComposableLambda together, so that construction sites and replays agree. I'll keep the parameter and local name cacheStore to keep the change small, even though the name is now stale.

Here I swap the constructor parameter type and the cast in the default branch, drop the CacheStore import and import ComposableLambda. SizeModifiers stays imported. Variant 0 does not use this slot, so it is unaffected. I still need to check every place that constructs the countdown variant and the callee that receives the cast value, because both must accept a ComposableLambda. A test should build the countdown variant with a real ComposableLambda, invoke it with a Composer, and confirm there's no ClassCastException and the content renders.